The profile screen's click handlers are bound to view ids that no longer match the reworked layout. The photo picker, edit-profile, back and show-map taps are tied to old or foreign ids, so the app may not compile or the taps may do nothing. The four taps should work with the new layout again.

In MiPerfilActivity the ButterKnife @OnClick annotations point at old ids. onClickImg is bound to MPA_imageview_fondofoto, onClickEditProfile to MPA_imageview_editarperfil, and onClickBack to MPA_imageview_back. onClickShowMap even uses PA_relativelayout_mapa, which has another screen's prefix. The profile layout has probably been redesigned so that the tap targets are now wrapping RelativeLayouts and a dedicated select-photo image. If those old ids are gone, R.id no longer resolves them and the build fails. If they still exist on non-clickable views, taps land on the wrong area. Other activities (SoporteActivity, NuevaInvitacionActivity, NuevoEventoActivity, MainActivity) are getting the same rebinding.

I only retarget the annotations to MPA_imageview_seleccionarfoto, MPA_relativelayout_editarperfil, MPA_relativelayout_back and MPA_relativelayout_vermapa, and leave the method bodies alone. onClickImg still checks editando, so a tap outside edit mode still does nothing. I still need to confirm these ids exist in the profile layout and that no @BindView refers to the removed ones. A check should tap each of the four areas and confirm that the photo pick happens only in edit mode, that edit mode turns on, that back navigates, and that the map opens.